The cement list adapter classes and the size helpers used by the playback and course-list screens currently live in the app's own view and utils packages. Now that they are provided by shared `com.briralin` modules, the app keeps duplicate copies. Move these screens, including the playback video item, onto the shared versions so there is one implementation to maintain.

The playback video item model currently extends `XDFRoomCementModel` and uses `XDFRoomCementAdapter` and `XDFRoomCementViewHolder` from the app's local `cn.drasato.roombox.view.xdfroomcenment` package. It computes `ANIMATION_TRANS_DIS` once at class load through `XDFRoomSizeUtils.dp2px(56)`. The cement classes now live in `com.briralin.cenment`, keeping their names. The size helper is `com.briralin.tools.RoomBoxSizeUtils`. For this file the work is to repoint the three cement imports and the size-utils import, and to switch the one `dp2px` call site. I keep the class names so subclasses and bind logic need no other edits.

The other cement users need the same repointing: the footer, empty and download models, the course-list models, `PlaybackActivity` (including `XDFRoomEventHook`), and the course-list fragment. Wherever the fragment currently calls `XDFRoomUtils` and `XDFRoomNetworkUtils`, it also moves to the shared packages. I still need to check that `RoomBoxSizeUtils.dp2px` takes an int the way the old call does and returns the same pixel value, because the 56dp list-mode shift depends on it. A compile of every module, plus a quick look at the list-mode 1 animation offset, should confirm nothing else still imports the old packages.